NumberSeekBar only works when built through the two-argument (Context, AttributeSet) constructor. Built in code with a Context alone, or with a default style attribute, its paint, animator, colours and radius are never set up, so drawing or animating it probably crashes. Every construction path should produce a fully working view.

Right now only the NumberSeekBar(Context, AttributeSet) constructor creates the Paint, sets its text size and alignment, sets up the animator, assigns circleColor, textColor and radius. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr) and stops there. Any instance made programmatically, or inflated in a way that picks the defStyleAttr constructor, is left with a null paint and zeroed fields, and the drawing and animation code probably dereferences them.

I'm moving the setup into a private init(Context) and calling it from both the two- and three-argument constructors. The one-argument constructor delegates with this(context, null) so it reaches the same setup without repeating it. I'm not chaining the two-argument constructor to the three-argument one with a made-up default style attribute, because that could change how the superclass resolves its style. A test should build the view through each constructor and check that paint and radius are set and that animStart runs without throwing.